Kotlin code across the UI still reaches shared helpers through Java-style getter and setter calls, such as `Numb.getContext()`, even where Kotlin property access reads naturally. The callers, this popup included, should use idiomatic property syntax so the codebase reads consistently. Behaviour must not change.

In PresentPackPop, three spots call `Numb.getContext()` to resolve strings: the no-network error text in the cancel branch, the copy label formatted with the conversion code, and the toast shown after the code is copied to the clipboard. The toast call also passes `Numb.getContext()` as its context argument. These are plain getter calls, and Kotlin lets the same member be read as `Numb.context`. I'll switch each to the property form and leave the string resources and the surrounding logic alone. The same sweep probably touches other callers, such as `setMLoginType`, `setMSuperBackPressedSupport`, `setInitView`/`setLoaded` and `getTextString()`. Those become property assignments or reads too.

Property syntax only works if `Numb` exposes `context` as a readable property with a matching getter, so I still need to check how `Numb` declares it. This is a pure readability change with no new behaviour. A build that compiles, plus a quick manual check that the toast and error texts still appear, should be enough.